The coroutine classes around the ad and review flows, such as ForegroundCheckCoroutine, extend and call into helpers with opaque names like g8.i_2 and o9.a_2.K. That makes them hard to read and maintain. They should refer to clearly named suspend-lambda, result-check and data-store types, and behave exactly as before.

ForegroundCheckCoroutine is a hand-written state machine. It extends g8.i_2 with arity 2 and the continuation, and it implements Function2. In the label 0 and label 1 branches it calls o9.a_2.K on the incoming result before doing anything else. Label 0 checks the top activity of the first task, then suspends on shouldShowOnResume. Label 1 resumes with the Boolean. Going by usage, g8.i_2 is probably the suspend-lambda base and o9.a_2.K probably rethrows a failed Result. The names say nothing about that, so every reader has to work it out again.

I want to point these at readable equivalents: coroutines.SuspendLambda and coroutines.Results.throwOnFailure. The sibling coroutines need the same treatment. RestartActivityCoroutine also has to cast to datastore.DataStore and call updateData. I'm only renaming and keeping arity and label logic untouched, so the state machine stays identical. A test should still check that a failed result at label 0 or 1 throws, and that a suspended repository call returns COROUTINE_SUSPENDED.